Several methods in the pro camera mode controller, and the camera-state callback that every camera module implements, have names that say something other than what they do. The method that clears the stored exposure time is named as if it clears exposure in general. The one that clears ISO is named after the shutter. The flash-named method applies an exposure time. The exposure-compensation setter actually sets focus distance. The callback that runs after the camera opens is called onCameraError. These names mislead anyone reading or calling the code. The methods should be renamed to match their behaviour, with no change in behaviour.

In ProModeController, resetExposure sets the stored exposure time for the current camera to null, and resetShutter does the same for ISO. applyFlash takes a Float exposure time, turns off flash when it is non-null, and applies it. setExposureCompensation switches to autofocus on null and otherwise sets a manual focus distance. setColorTempAndIso stores the AWB mode and the colour temperature and has nothing to do with ISO. The CameraStateCallback method onCameraError is documented as being called after onPreviewStarted with the open camera's id, and every module uses it to reapply flash, torch, exposure or focus settings. So the name onCameraError has the wrong meaning.

I plan to rename these to what they do: resetExposureTime, resetIso, applyExposureTime, setFocusDistance, setAwbModeAndColorTemp, and onCameraOpened. I am choosing renames over comments or wrapper methods because the old names would keep misleading callers. Every implementer of CameraStateCallback has to change together: PhotoModule, SquareModule, BeautyModule, FoodCameraModule, ShortVideoModule, TimeLapseModule and this controller. Callers in ProUI and ProExposureTimeView need updating too. While I am in these files I will fix other mismatches: BeautyModule's takeResolutionShot and SquareModule's takePictureFromView become applyResolution and startBurst, and I will update the comment in SquareModule that refers to the old name. TimeLapseModule's applyPhotoResolution becomes applyResolution. The stopSensor calls become stopMonitor, which means the CaptureShakeManager method is probably renamed as well and still needs a look. Some onCameraOpened implementations take parameters named focusMode, error or str, which are really camera ids. TimeLapseModule's comment still says "after a camera error". Both are worth a look.

Bodies stay the same, so behaviour should not change. The useful check is that the project compiles and has no remaining references to the old names, including through reflection or strings. I also want to confirm that opening the camera still reapplies the saved exposure, focus, flash and torch state.